Uploads in the transfer manager do not work: files are never actually sent, so queued uploads sit idle or fail. Uploads should transfer their file end to end. Rescheduling an upload must keep working once an upload request needs a file.

Right now notifySchdulerTransfer builds a placeholder request only to carry the transfer type for command 5. For type 1 it is a DownloadRequest, and for any other type it is an UploadRequest with just the marker url. The upload path is being made to actually run: UploadEngine submits an UploadThread, and UploadThread writes the body before reading the response code. Along with that, UploadRequest requires a file, so the bare placeholder would probably fail when the builder validates it, and rescheduling of uploads would break.

I will give the placeholder a file: mContext.getFilesDir().getPath(), a path that always exists. I prefer this to letting marker urls skip UploadRequest's file requirement, because that would weaken the check for real requests. The same fix goes into UploadEngine.notifyReScheduler. The path is a directory, so I still need to confirm that the validation accepts any existing path and does not require a regular file. A test should build the placeholder for a non-1 type without an error and check that command 5 still selects the upload task map.